The video and music attach pickers still load their pages through an older request call. Requests are moving to one shared API request type. Both pickers should load normal and search pages through it, with paging and search results behaving as they do now.

Right now `loadPage` and `loadSearchPage` in the video picker build a `VideoRequest` and get their stream from `execute()`. With requests moving onto the shared `ApiRequest` base, a method that returns an `Observable` is `toObservable()`. It is cold, runs `execSync()` on the io scheduler when subscribed, and uses the parameters set by then. The base also has `exec()`, but that returns a `Disposable` and reports through a callback, so it cannot back a method that must return `Observable<VkPaginationList<VideoFile>>`. I pick `toObservable()` over `toUiObservable()` so the caller decides the threading. I still need to check that the picker base moves results to the main thread itself.

Nothing else changes in the video picker. The page size is still `helper?.getPageSize() ?: 30`, and the search `.map` that puts the owner's own videos first when `offset == 0` stays. The music picker gets the same swap for `AudioGet` and `AudioSearch`. Tests should check that no call happens before subscription. They should also cover the fallback of 30 when there is no helper and the first-page ordering in search.